The community post screen, and the community profile screen alongside it, tie the image picker and the crop screen to bare numbers: 200 for the picker and 203 for the crop. The profile screen also uses 204 for a crop error. These numbers are repeated between where each screen is launched and where its result is handled, and comments explain what they mean. That is fragile. If the values drift from what the cropping library actually uses, picks and crops fail without any error. The request and result codes should plainly be the cropping library's own, and the comments should stay accurate.

Right now AddCommunityPostActivity starts the gallery or camera chooser with request code 200 when the user picks "Photo". It starts the crop screen in startImageCrop with 203. onActivityResult then compares requestCode against those same literals: 200 to get the picked URI and either ask for storage permission or start the crop, and 203 to read CropImage.getActivityResult and clear any trimmed video. Comments repeat the numbers, for example "Request 203 is the crop result" and "opens the image picker under request 200". Nothing ties these numbers to the CropImage library except the programmer's memory. If one side changes, or the library's own value differs, results are silently ignored.

CropImage already exposes the codes it uses: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I plan to use those constants at every launch site and every comparison. I could add private constants in each activity instead, but that only moves the magic numbers around. It also leaves a second source of truth that can disagree with the library. Using the library's names makes launch and handling match by construction. The comments that quote numbers also need rewording so they don't state values that are no longer written out. The RESULT_CANCELED early return and the "Video" branch stay as they are.

CommunityProfileActivity needs the same treatment. Its onSelectImageClick, its 200 and 203 checks, the crop launch in startImageCrop, and its resultCode == 204 error branch all need changing. While rewriting its Javadoc I'll fix the claim that the profile crop has no fixed ratio. That branch calls setFixAspectRatio(true), so the comment should say it uses the cropper's default ratio. Other screens may also call CropImage with literals. That is worth a search, but I'm not assuming any exist.

One edge case matters. If a library constant's value differs from the old literal, then any code still using the literal will stop matching. That is why both launch and handling have to switch together in each activity. A test should pick an image through the "Photo" path and confirm the crop screen opens. It should confirm that a successful crop sets the image and clears a trimmed video. On the profile screen, it should confirm that both the profile and the cover crop still land in the right slot, and that a crop error shows the toast.